The Twitter sharing code embeds placeholder strings for the Twitter consumer key, the consumer secret and the TwitPic API key. They appear in more than one place, so filling in real values means editing string literals scattered through the class, and the copies can drift apart. The credentials should be defined once in a shared place that both the OAuth signing path and the image-upload path read from. Then configuring the app is a single edit and the two paths cannot disagree.

Right now TwitterActivity builds its CommonsHttpOAuthConsumer with the literal strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET". The image upload method repeats those same literals in the ConfigurationBuilder and adds "YOUR_TWITPIC_API_KEY" for setMediaProviderAPIKey. If one copy gets updated and the other doesn't, signing and upload would run with different consumers, and nothing would flag it. The same cleanup is going on elsewhere. The Facebook app ID now comes from FbRuntimeValues, the search modes become named CommonClass constants, and the share text is read from shared fields. So this fits a broader move away from literals.

I'll reference constants on the Keys class in the com.twitter package, which sits next to the OAUTH class this file already imports. Those constants are TWITTER_CONSUMER_KEY, TWITTER_CONSUMER_SECRET and TWITPIC_API_KEY. That means one import and four call sites. I'm keeping them as compile-time fields rather than loading them from SharedPreferences or resources, because the settings file here only holds per-user tokens (user_token, user_secret), and mixing app credentials into it would blur that split. Behaviour stays the same apart from where the values come from. Keys has to exist with those exact field names, so I still need to check that it does. A test should confirm that the consumer used for signing and the upload configuration get identical key and secret values.